The benefit summary card gets its icon drawable, dark card background and light footer/tint colour from helpers keyed on the service tag. Those helpers are now plain functions that take the tag as an argument instead of extensions on the nullable tag, so this card view no longer compiles against them. It needs to build again and look exactly as it does now for every tag, including a missing one.

Today setUpCardData calls benefitDrawable, benefitDarkBackground and benefitLightBackground as extensions on list?.service_tag. The drawable goes into iconImage's background through ContextCompat.getDrawable. The dark colour goes to cardView via setCardBackgroundColor, and the light colour is used twice: once for footerLayout's background and once to tint logoImage's background, if it has one. Because the receiver is already nullable, the helpers accept a null tag, and that has to stay true. I will pass list?.service_tag straight through as the argument at all four call sites. I will not add a null check here, since that would split the fallback logic between this view and the helpers.

Color.parseColor throws IllegalArgumentException on anything it cannot parse. So what matters is that the light and dark helpers still return parseable colour strings for every tag, including null and unknown ones. This is a pure call-shape change; the colour and drawable mapping itself should not move. Other places that use these helpers in extension form probably need the same rewrite, and that still needs a look across the project. A test should check that, for each known tag, for an unknown tag and for null, the resolved drawable and both parsed colours match what the card produced before, and that parsing never throws.